On the theme settings screen, the backup rows include a Share entry, but no test covers what it does. Tapping it should open a share sheet whose positive button reads "Share". Pressing that button should hand the current theme's text to Android's share chooser. That text should be the theme's JSON, with keys like "window_color", so a user can send their theme to someone else.

The theme tests already open the theme screen with themeScreen() and check the load and save sheets through Screens.find on activity.G(). The share row, preferences_theme_back_share, has no end-to-end check of its own. I want one that goes through the real UI. It should click the row, find the ShareThemeDialog in the fragment manager, confirm the positive button is labelled "Share", and press it. That is better than calling the dialog's methods directly, because it also catches a row wired to the wrong sheet or a button with the wrong label.

After the click, Robolectric's getNextStartedActivity should return a chooser. The test has to unwrap EXTRA_INTENT from that chooser and assert that the inner intent is ACTION_SEND. It should then check that EXTRA_TEXT contains "window_color". A key check is sturdier than comparing the whole JSON, which could break on field order or defaults. I add a not-null assertion with a message so a missing share fails clearly instead of throwing an NPE. The text itself is the failure message of the final check. The only new import is ShareThemeDialog.